The trade-token screen talks to RxJava, the Kotlin intrinsics and EventBus only through unreadable short names like c.b.h_2, c.b.b.a_2, d_2.a and org.greenrobot.eventbus.d_2. Nobody can tell from reading it what thread the market-price load runs on, what gets disposed in onStop, or what event is broadcast after a trade. Refer to these libraries by their real public names so the screen can be read and maintained. Other screens and helpers that share the same pattern should get the same treatment. Behaviour must not change: same threads, same disposal, same events.

Today this activity keeps a `c.b.b.a_2` as its disposable holder. It creates one in setup, and in onStop it calls `b()` and, if that is false, `a()`. Loading the market price builds a callable that checks the BigDecimal-derived value with `c.b.d.b.b_2.a(..., "The item is null")` and wraps it as `c.b.f.a_2.a(new e_2(...))`. The callable itself is then wrapped in `c_2`, followed by `.b(c.b.g.b_2.b())` and `.a(c.b.a.b.b_2.a())`. Elsewhere the handler calls `d_2.a("release", (Object) "release")` inside several `if (condition)` blocks and posts a `RefreshBalanceEvent` through `org.greenrobot.eventbus.d_2.a().a(...)`. Read as it stands, none of this says what it does.

The null-message strings make the mapping clear enough. "The item is null" and "supplier is null" are RxJava 2's `ObjectHelper.requireNonNull` messages for `just` and `defer`. That makes `e_2` `ObservableJust`, `c_2` `ObservableDefer`, and `c.b.f.a_2.a` `RxJavaPlugins.onAssembly`. The two scheduler hops are `subscribeOn` and `observeOn`. In the other call sites I'm touching, `c.b.g.b_2.a()` goes to `Schedulers.computation()`, so here I'm reading `c.b.g.b_2.b()` as `Schedulers.io()`, and `c.b.a.b.b_2.a()` as `AndroidSchedulers.mainThread()`. The holder is `CompositeDisposable`: `b()` is `isDisposed`, `a()` is `dispose`, and `b(x)` is `add`. `d_2.a` in the Kotlin package is `Intrinsics.areEqual`, and the EventBus chain is `EventBus.getDefault().post`.

I could collapse the price load into `Observable.defer(callable)` and `Observable.just(...)`. It would read better, but I'll keep the explicit `RxJavaPlugins.onAssembly(new ObservableDefer(...))` form. It maps one-to-one onto what runs today, so anyone can check the rename against the old call. It also matches what `ContractModel.getAllContractInfo` and `ContractSyncTask` do in the same pass. Tidying into the public factory methods can follow separately. The same goes for the `Intrinsics.areEqual("release", "release")` calls. Their result is discarded and they look pointless, but removing them is outside a pure rename, so they stay.

I need to watch that the type of `loadMarketPrice` becomes a raw `Observable`, so `subscribeWith` has to accept `TradeTokenPriceCallback`. It must then also be addable to the `CompositeDisposable`. That probably means the callback extends an observer type that is itself a Disposable, and I need to confirm that the callback class exposes it under its real name. The onStop guard keeps the same shape: dispose only when the holder is non-null and not already disposed. One oddity is that after onStop the field keeps a disposed composite. Adding to a disposed `CompositeDisposable` disposes the newcomer immediately, and that matches current behaviour whatever the old name was. I won't change it here.

Beyond this activity, the same obscure references appear in `ContractModel`, `ContractSyncTask`, `WalletPrefs.runAsync`, `FileRepository.loadFiles`, and `TigrisWaitingActivity.queryTxStatus`. All of them need the same real imports, or the project ends up with two vocabularies for one library. The Kotlin activity's `handleMessage` signature also has to match `Handler.Callback` with a non-null `Message`. Build dependencies must carry RxJava 2, RxAndroid and EventBus under their standard coordinates, which still needs a look.

For tests, I'd pin down that the market-price load subscribes off the main thread and delivers on the main thread, with the callback receiving the scaled BigInteger. I'd also check that onStop disposes the callback, so a late price result doesn't reach a stopped activity, and that the balance-refresh path still posts exactly one `RefreshBalanceEvent` to the default bus before rescheduling messages 7 and 8.